Inspecting a block with the info command changes it. The light-level reading swaps the block to leaves for a moment and then puts back only its material, so a red wool block comes back as plain white wool. Other block data is lost the same way. Inspecting a block should leave it exactly as it was.

Right now the code stores `block.getType()` before calling `setType(Material.LEAVES)` to read the light level. A solid block reads 0, so the swap is needed. Afterwards it calls `block.setType(blockMat)`. That brings back the material but not the data value, so colored wool, oriented blocks and anything else that depends on data come back wrong. Saving the data byte as well would fix wool, but tile-entity contents like chest inventories or sign text would probably still be lost. The cleaner route is to take a `BlockState` snapshot with `block.getState()` before the swap and restore it with `state.update(true)`. The `true` forces the update even though the type has changed to leaves in the meantime.

For the test, the existing check uses a wool block, inspects it, and asserts that the material is still `WOOL`. I'll add an assertion that its data is 14 (red) afterwards. That depends on the test's mock block supporting `getState` and `update`, which probably needs to change alongside this.